Lineup (player combination) on/off minutes for overtime periods assume a fixed five-minute period that is written directly into the calculation. Other parts of the app that deal with overtime length can drift from this number, and then the on-court minutes for combinations in OT would not match. Overtime length should come from one shared definition so every statistic treats overtime the same way.

In getPlayerCombinationsOnOffActions I group team actions by quarter and take the group key as actualQuarter, converting it with toInt() because it is compared against maxNumQuarters to detect overtime. I then pick maxGameTime: if actualQuarter <= maxNumQuarters it uses gameStateConfig?.maxMinutes, falling back to 10, and otherwise it uses a literal 5 minutes. That literal is the problem. It is a second copy of the overtime length, and nothing ties it to whatever the rest of the code uses for OT. I will replace it with the OVERTIME_MINUTES constant from the presentation helpers package, which sits next to filterPossessions and getBoxScoreStats. I prefer that to reading a per-game config value because no overtime setting appears in gameStateConfig here. The quarter key is probably already an Int now, so the toInt() conversion and its comment can go, and the comparison with maxNumQuarters stays an Int comparison. I still need to confirm the type of the quarter field.

The other files that hard-code 5 for overtime, such as box score or clock code, probably need to switch to the same constant, and I need to check them. A test should build a game with an overtime quarter, meaning quarter > maxNumQuarters, and assert that composition minutes use OVERTIME_MINUTES. It should also check that regulation quarters still use maxMinutes, with the 10 fallback when the config is null. It is worth covering the boundary where quarter equals maxNumQuarters and still counts as regulation.